Calls on the hint dialog from Kotlin code still use Java-style setter calls such as setMyTitle, setHintInfo and setFrDialogBtnListener. The withdraw confirmation dialog should set these through Kotlin property assignment instead, matching the other screens that use the same dialog. Its behaviour must stay exactly as it is.

In showDialog, a CommonHintDialog is created. It gets an empty title and the BalanceWithdrawActivity_msg1 hint text, and it is shown. Then its listener is attached by calling a setter method. The listener's onCancel dismisses the dialog and makes btn_next clickable again. onConfirm dismisses it and calls getIsBank. Other activities are moving these same calls to property syntax (myTitle, hintInfo, frDialogBtnListener), so this screen should follow.

I'll assign the three properties directly and keep the anonymous FRDialogBtnListener object unchanged. The order stays the same, including attaching the listener after show(). This probably relies on the dialog exposing these as Kotlin properties, which I still need to check in CommonHintDialog. A test should check three things: cancel dismisses the dialog and re-enables btn_next, confirm dismisses it and triggers getIsBank, and the title and hint text still appear.